Several helper methods shared by the business object mediators have names that don't describe what they do, and their style is inconsistent. The clearest case is the ETL filter hook, which is named after projects even though some mediators, such as the note one, select rows by key rather than by project. The helpers should be renamed consistently across every mediator, with no change in behaviour, so the shared API is easier to read and extend.

In this mediator, load maps the caller's Integration API UDF names to Web UDF names with apiUDFNames2WebUDFNames, calls super.load, and copies the values back with putBackApiUDFNames. create and update call translateUdfColumnNames in place first, because the BO framework only knows Web API UDF names. getETLProjectFilter returns ETL_PROJECT_FILTER. The names are a mix of styles (UDF vs Udf, ETL vs Etl, a "2"). getETLProjectFilter is also misleading, because ActivityNoteMediator overrides it to select TASKMEMO changes by key. So I'm renaming to toUdfIntegrationNames, renameUdfColumns, applyUdfMetadata and getEtlIncrementalFilter, along with getFieldNamesBySourceSchema to toSchemaFieldList and addWBSHierarchyToWhereClause to buildWbsFilter. I'm renaming rather than adding aliases so only one vocabulary remains, and each call keeps the same arguments and order.

The hook is the risky part. Overrides marked @Override fail to compile if I miss one. BaselineProjectMediator declares getETLProjectFilter without the annotation and calls it itself, so a missed rename there would quietly stop overriding. I need to rename the base declaration and every override and caller together, and check any that aren't annotated. Tests should confirm behaviour is unchanged: load still returns values under the caller's Integration API names, create and update still rename columns in place before delegating, and each mediator's ETL filter string still reaches the incremental load.